The sherd flower pot block does not report a codec of its own. It falls back to whatever codec the general flower pot block returns, which probably rebuilds a plain pot and not a sherd pot. Each pot block should expose a codec that recreates its own type.

SherdFlowerPotBlock extends PfpFlowerPotBlock and only passes false and the properties to the parent constructor. It does not override codec(), so it inherits the parent's, which likely builds a PfpFlowerPotBlock. The game uses block codecs to describe and rebuild a block from its properties. A codec that yields a different class than the block it belongs to is wrong, and a consistency check elsewhere may reject it. The copper pot block already imports MapCodec, so it probably has its own codec, and the sherd pot is the odd one out.

The fix is an override that returns simpleCodec(SherdFlowerPotBlock::new). The constructor takes only properties, so the simple codec fits and no extra fields need encoding. The return type stays MapCodec<? extends BaseEntityBlock> to match the parent's signature. A test should check that the sherd pot's codec is not the parent's and that decoding through it gives a SherdFlowerPotBlock.